The main navigation activity of the repair app has picked up small untidiness that makes it harder to read and maintain. Several view lookups cast their results explicitly to DrawerLayout, BottomNavigationView or NavigationView, even though the lookup already returns the right type. The WhatsApp chat menu item uses local names that read like typos or misleading labels ("isnumber", "intentt"). I'd like the activity cleaned up so the code reads plainly and consistently. Behaviour must not change: the drawer, the bottom navigation, the chat link and back handling should all work exactly as before.

In onCreate, initNavigationDrawer and onBackPressed, the activity looks up its views with findViewById and casts each result except the toolbar's to its concrete type. For mDrawerLayout and bottomNavigationView in onCreate, the NavigationView in initNavigationDrawer, the second assignment of mDrawerLayout, and the local DrawerLayout in onBackPressed, these casts are leftovers. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. The toolbar lookup a few lines down already skips the cast, so the file is currently inconsistent with itself.

The R.id.chat case builds a WhatsApp link from a hard-coded phone string and fires an ACTION_VIEW intent. The variable names "isnumber" and "intentt" are unclear. The first reads like a boolean and the second looks like a typo. I'll rename them to "number" and "intent". Before doing that I need to confirm that no other local named "intent" is already declared in the same switch scope, because Java case labels share one block. Any other case that declares "intent" without braces would collide and fail to compile. If the build passes, there's no clash.

I'm deliberately keeping this to renames and cast removal. The existing comment already notes that the number goes into the URL unencoded and that the link opens in whichever app handles it. Changing how the URI is built, or pulling the number into a resource, would be a behaviour change and belongs in a separate piece of work. I'm also leaving the duplicate lookup of mDrawerLayout inside initNavigationDrawer and the separate lookup in onBackPressed in place. Collapsing them is tempting, but it's outside a pure readability pass. Inferring the generic type takes each target variable's declared view type, so this relies on the layout ids still mapping to those widget classes, which the old casts already assumed.

There's no logic to unit-test here. The compiler checks the inferred types. A quick manual or instrumented check should confirm that the drawer opens and closes from the toolbar toggle. It should also confirm that back closes an open drawer before offering to exit, that bottom navigation still responds, and that the chat item still launches a view intent with the same phone-based URL.